In the video mosaic filter, a mosaic path drawn earlier stops lining up with the video once the surface size changes, for example after rotation or a layout resize. The mosaic should keep covering the same region of the picture and render at the new surface size.

Today, when an item has no pathBitmap, one is created at mSurfaceWidth by mSurfaceHeight. An existing bitmap is kept as it is, even after the surface dimensions change, so the mask keeps its old size and no longer maps onto the frame. The mosaic filter from getMosaicFilter has the same problem: setSurfaceSize is called only inside the one-time init branch. After a resize it keeps rendering at the stale size.

I will add a branch for a pathBitmap whose width or height differs from the surface. It scales the bitmap to the new size with createScaledBitmap, with filtering on, recycles the old bitmap and stores the scaled one. Scaling, rather than clearing and recreating, keeps what the user already painted. The cost is some stretching when the aspect ratio changes. I will also call setSurfaceSize on every draw, outside the init check, because that call is probably cheap.

A test should resize the surface after painting and check two things: the mask bitmap ends up at the new dimensions, and the mosaic filter receives the new size.